When a user taps a vendor push notification that carries no payload, its landing screen opens but has nothing to route to. It should close itself right away rather than stay open as an empty screen over the app that is already in front. A regression test should pin this down.

This is a test-only change, so I am pinning behaviour that MyPushLandingActivity should already have rather than changing it. The existing tests in PushClickTest drive Firebase messages through receive and tap and check where the tap lands. The vendor-push path is different: the system launches MyPushLandingActivity directly with whatever extras the vendor attached. If there is no payload there is nothing to forward. The likely failure is that the landing stays alive as a blank screen on top of the running app. I have not confirmed that the activity currently finishes in that case, so I still need to check that it does.

The test starts the app with AppTestStart.start(7) and keeps a SettingsActivity set up so the app is in the foreground. It then builds MyPushLandingActivity with no intent extras and asserts isFinishing. Starting from the foreground state matters because that is the case where a lingering landing would cover real content. Checking isFinishing, and not which activity comes next, keeps the assertion on the one promise that matters: a push with no payload opens nothing and closes.